When a download starts fresh and the server reports no length, the download thread still needs to look up the length and content type itself, synchronously. The reworked length fetcher can no longer be created directly, so this lookup breaks and must keep working.

Today, when the download is not resuming and contentLength is 0 or less, DownloadThread logs the fetching-length message and builds a ContentLengthFetcher for videoUrlToDownload just to call fetch() on it. ContentLengthFetcher is now an abstract Thread that reports through callbacks such as onSize and onFinished. It can't be instantiated, and a subclass is the wrong fit here anyway, because this code needs the result inline on the download thread. The class now also has a static fetch(url) that makes one HEAD request on the calling thread and returns a ContentLengthResult with length and contentType. So I call that. Wrapping the async thread and waiting on it would only add plumbing.

Edge cases: the static fetch clamps length to 0 when unknown and caps it at Integer.MAX_VALUE. That means the following check, length below 100 with a content type matching the rejected type, still behaves sensibly. fetch declares IOException, and I probably need to check that the surrounding try already handles it. A test should pin down that a small response of the rejected type stops the download.